The splicing load observer is hard to read and depends on framework internals. It builds fragment transactions with the internal BackStackRecord constructor and calls unclear single-letter methods (t, z1, k, f) where public framework methods exist. It also reaches activity members whose names don't match their role: showTextEditor applies a splicing layout, adjustController holds the splicing background, and bottomPanel holds the splicing cover fragment. The wanted outcome is that opening a splicing layout behaves exactly as it does now, but the code reads honestly and goes only through the public fragment and adapter APIs.

When a splicing layout loads, this observer builds a high-resolution asset path from imageSize and hands it to the activity together with the layout. If a background holder exists, it sets that holder's style from the layout, turns colour on, parses layout.backgroundColor with Color.parseColor and resets it. Then, when canAutoHide is false and the fragment manager and category fragment are present, it does several things. It resets the category selection to position 0 and refreshes that adapter item. It hides the tools, creates a SplicingCoverFragment, stores it on the activity and in currentFragment2, and clears the category container background. It fills a bundle and clears mainFlag. Finally it attaches the arguments and replaces editor_categoryFloatFragment with a custom enter/exit animation.

The trouble is naming and API use, not behaviour. `new BackStackRecord(fragmentManager)` uses a package-internal class. Going through `fragmentManager.beginTransaction()` gives the same kind of transaction through the supported entry point. The single-letter calls map to public methods. On the adapter, `t(0)` refreshes one item, so it becomes `notifyItemChanged(0)`. On the fragment, `z1` becomes `setArguments`. On the transaction, `k(id, fragment, null)` becomes `replace` and `f()` becomes `commit()`. I keep plain `commit()` rather than commitAllowingStateLoss or commitNow, so state-loss timing stays as it is. The activity members get names that say what they hold: `applySplicingLayout`, `splicingBackgroundLayer`, `splicingFragment`.

The renames live on the activity and are shared. The poster observer is being updated in step: its text-tool call becomes `applyPosterLayout` and its texture fragment becomes `posterLayoutFragment`. Every other reference to the old activity names, including wherever `bottomPanel` and `adjustController` are read back, probably needs the same rename, and I still need to search for those. I'll also check that `categoryAdapter` really is a RecyclerView adapter, so that `notifyItemChanged` is the method `t` resolved to.

The edge cases stay as they are. A colour string Color.parseColor can't handle still throws IllegalArgumentException. When canAutoHide is false but the fragment manager or category fragment is null, the panel still doesn't open, and selectPath is cleared afterwards as the comment says. A test should load a splicing layout and check three things: the cover fragment replaces the float container with the bundle values it is given, category position 0 is selected and refreshed, and the background layer carries the layout's style and parsed colour.